The Pelve Dor host screen still gets its connection state from its own dedicated view model, while the World pages around it (EQ, Focus, SINC, the World page itself) now use the shared settings view models. It should use the shared connected-settings view model, and it should set itself up at the same point in the lifecycle as those pages, so that connection changes reliably drive its inner navigation.

Today PelveDorFragment builds a PelveDorViewModel from viewModelFactory in onCreate. In the same place it looks up the child nav host by R.id.pelveDorHostFragment and observes connection state so that each change re-runs updateNavigation. The other World fragments now take their view models from app.settingsui (EqViewModel, FocusViewModel, SincViewModel, WorldViewModel) and set up in onActivityCreated. The Pelve Dor screen only needs the connection signal, so I'll switch it to ConnectedSettingsViewModel rather than keep a one-off view model around. I still need to check that it exposes the same connection LiveData under the name the observer uses.

I'm also moving the setup from onCreate to onActivityCreated. In onCreate the view isn't inflated yet. If the nav host is declared in the layout, childFragmentManager.findFragmentById probably returns null there, which leaves navController null and makes updateNavigation do nothing. In onActivityCreated the view and its child fragments exist, and viewModelFactory, which is lateinit, should be set by then. That matches the pattern the sibling fragments use, so I'm not adding a separate onViewCreated path. Something to watch is that the first connection value arriving after setup still causes a navigation. A test should pin down that navController is not null after creation, and that toggling the connection state navigates the nested host.